The countdown timer widget misbehaves in two ways. The ":" separators sit flush against the digits because their spacing is ignored. Calling start more than once leaves older countdowns running, so the display flickers or jumps. Separators need their spacing, and restarting should run a single countdown.

In the separator factory, a LayoutParams with horizontal margins of dp2px(mContext, 4) on each side is built. But it is never attached to the TextView, so the margins never take effect. I'll set it on the view before returning it. It's probably added to this LinearLayout, so the LinearLayout.LayoutParams type fits. I still need to check whether the caller passes its own params to addView, which would override these.

startDownTimer() calls createCountDownTimer() and then start(). Its comment says each start makes a fresh timer using the latest setDownTime value. The old mCountDownTimer is replaced without being cancelled, so it keeps ticking and updating the same labels. Cancelling it first is the smallest fix that keeps the fresh-timer design. I don't want to reuse the old timer, because that would lose a changed down time. The null check covers the first call. A test should start twice and confirm only one timer's ticks reach the view.